The sticker picker code types its bottom sheet as `y2.f_2`, a name that says nothing about what the object is. Every binder, listener and helper that receives the sheet carries this unclear type, so the code is hard to read and follow. The sticker sheet should be typed as the Material bottom sheet dialog it really is everywhere it is passed, with no change in behavior.

Right now `StickerPackListBinder` takes a `navigator` typed `y2.f_2`, in both its primary constructor and the coroutine-form constructor that also takes a `Continuation`. The same type appears on the sheet parameter of `StickerSearchWatcher`, `StickerActionClickListener`, `ItemLongClickListener`, `StickerPackDetailBinder`, `EditorDoneListener`, and the `UiUtils` helpers `populateStickerPack` and `buildStickerGrid`. In `UiUtils` the sheet is created with `new y2.f_2(activity)`, and it is then used as the picker's bottom sheet. Since Material's `BottomSheetDialog` is what that object should be, I will name that type directly and import `com.google.android.material.bottomsheet.BottomSheetDialog` in each file.

A typealias or a wrapper would keep the odd name in play and would not work across the Java files, so a direct retype is cleaner. Both constructors here have to change together so the secondary one still delegates. The casts in `StickerActionClickListener` and `ActivityCoroutine` have to follow as well. I still need to check any remaining references to `y2.f_2` in files I haven't touched and make sure `y2.f_2` really has the same API. A build plus a smoke test that the sticker sheet opens, lists packs and dismisses would pin this down.